In the two-day delivery screen, the SharedPreferences mode passed when opening "SymelixPrefs" is a bare literal 0 in three places. That hides the intent and makes readers check what 0 means. Please make these calls say plainly that the store is private to the app. Nothing about which pincode is saved, restored or checked should change.

The fragment opens the "SymelixPrefs" store in three places, each with the raw mode value 0. In onCreateView it caches the store in the prefs field. In bindViews it reads the saved "pincode", defaulting to an empty string, and restores it only if AppUtils.isValidPincode accepts it. After a successful check it writes the pincode back with apply(), guarded by AppUtils.isActivityAlive. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant expresses the intent with no change in behaviour. The name also stands out if someone later reaches for a different mode.

I could route the two later call sites through the cached prefs field. That would be a real restructuring, though. bindViews calls getActivity() directly, and I have not confirmed whether prefs is always set before bindViews runs. For that reason I am only swapping the mode argument and leaving each call where it is. The fragment must import android.content.Context; I still need to check whether it already does. No test is really needed, since the argument value is identical. At most, a check that a saved valid pincode is restored into pincodeInput would cover the read and write paths still working.